When the old paid-songs table is migrated to the new one, a single bad row can silently lose a user's purchases. If a value fails to parse during the read, or an insert fails partway through the copy, the old table is still dropped and the migration is marked done. The remaining songs are gone for good, and the migration never runs again. The migration should be all-or-nothing. Either every row reaches the new table and only then is the old one removed, or nothing changes and the migration is tried again later.

Today `migrate()` checks the `KURO_OK_READ_OVER_DB_PAYED_TABLE` preference, confirms `songpayed` exists, and then runs four steps in order. It reads every row with `readPayedSongs()`, drops `songpayed`, inserts the rows into `songpayednew` with `insertPayedSongs()`, and sets the flag. Each step hides its own failures. `readPayedSongs()` parses numeric text columns with `parseInt`, so a null or non-numeric value throws. Its catch then assigns the rows read so far to `result` and returns them as if the read had succeeded. `insertPayedSongs()` runs each `execSQL` on its own with no transaction. A failure stops the loop, leaves the earlier rows committed, and prints and swallows the exception.

So one bad row leads to a truncated list, the old table being dropped, a partial copy, and the flag set to true. The lost rows cannot be recovered, and because the flag is set, nothing tries again. The root problem is that each step hides failure from `migrate()`, and the destructive drop runs before the copy is known to be good.

My plan is to make failures visible and put the drop last. In `readPayedSongs()`, the `Exception` catch should close the cursor and `dbHelper`, as the `Throwable` branch already does, and then rethrow instead of returning partial data. `insertPayedSongs()` should take the writable database once, begin a transaction, and mark it successful only after the loop finishes. It should end the transaction in a `finally` and rethrow after printing. A failed insert then rolls back every row, so `songpayednew` holds nothing partial. The helper is still closed only on success. In `migrate()`, the order becomes read, insert, drop, then set the flag, all inside one try that prints the exception. Any failure leaves `songpayed` in place and the flag unset. I considered keeping the partial-read behaviour and just moving the drop, but copying half the rows and then dropping the source is the same data loss.

Rethrowing a caught `Exception` from a method with no `throws` clause relies on Java's precise rethrow. That should compile as long as the try body throws only unchecked exceptions, which I need to confirm. Inside the loop, each row still calls `dbHelper.getWritableDatabase()`. That probably returns the same cached instance that holds the transaction, but it is worth checking.

Edge cases: an empty table still yields null. `insertPayedSongs()` ignores null, so the drop and the flag go ahead as before. A row that can never parse now blocks the migration forever. It will retry on every call, but it keeps the purchases, which is the better failure. One gap needs a look: if the insert commits but `dropTable` fails, the next attempt would insert the same rows into `songpayednew` again. Whether that duplicates rows or hits a constraint depends on that table's schema. The doc comments on all three methods need updating to describe the rethrow, the transaction and the new ordering.

Tests should pin down four cases. First, with one non-numeric numeric column, `songpayed` survives, `songpayednew` is empty and the flag stays false. Second, when an insert fails midway, no rows remain in `songpayednew` and the old table is intact. Third, a clean run copies every row, drops `songpayed` and sets the flag. Fourth, an empty `songpayed` is dropped and the flag is set.